The versions dialog fragment, and several sibling fragments, call the host activity, the dialog, the arguments bundle and the dismiss action through short, unclear method names instead of the documented fragment API. This makes the code hard to read and review. It also ties it to whatever those names happen to resolve to rather than to the fragment library's public methods. I want these fragments to use the standard fragment calls, so they build cleanly against the library and read plainly. The dialog should behave as it does now: title, cancel icon, row selection, error toasts and restart handling.

Right now the versions dialog reaches its surroundings through a set of opaque calls. I can infer what each one means from how it is used. T1() is cast to OnVersionSelectedListener and used for getApplicationContext() and getResources(), so it is the host activity and is assumed non-null. W() is passed to Utility.clearAllAndRestart, so it is also the activity. s2() receives setCanceledOnTouchOutside, setTitle and dismiss, so it is the dialog. q2() dismisses the fragment. b0() and b2(bundle) read and write the arguments. E0() guards updateView, so it is the "is added" check. l0() supplies the inflater for the header row. None of this explains itself, and a reader has to reverse-engineer every line.

The fix is to map each one to the public Fragment/DialogFragment method with the same meaning. I use requireActivity() wherever the old code dereferenced the activity straight away, and getActivity() where it is only handed to Utility.clearAllAndRestart. That keeps the distinction that there seem to be two accessors in the first place. s2() becomes requireDialog(), q2() becomes dismiss(), b0()/b2() become getArguments()/setArguments(), E0() becomes isAdded(), and l0() becomes getLayoutInflater(). I prefer this over adding helper wrappers in BaseFragment under clearer names. Wrappers would just add another layer to learn, when the library names are already what every Android developer expects. I still need to check that BaseFragment extends DialogFragment, since dismiss() and requireDialog() depend on it.

There are some behavioural edges to watch. requireActivity() and requireDialog() throw IllegalStateException instead of returning null. In onCreateView the dialog exists, so that is fine. The cancel icon's guard `requireDialog()!=null` becomes a check that can never fail. It is harmless, but I should note it as a candidate to simplify rather than pretend it still protects anything. The riskier spots are the network paths: the SSL socket factory setup, password decryption and XmlResponseHandler construction. They probably run on a background task, and if the fragment is detached mid-request, requireActivity() will throw there. I should check how the load task handles that and whether those calls should capture a context up front. updateView keeps its early return through isAdded(), which is what protects the UI side.

The same pattern shows up in CallLogVersionsDialog, VersionListFragment and SmsFragment. They need the identical mapping, or the project will be half-converted and confusing. I map T1() to requireActivity(), s2() to requireDialog(), q2() to dismiss(), E0() to isAdded() and W() to getActivity() consistently everywhere. I should also search the remaining fragments for any other stray short names.

Not everything here is mine to touch. appContext and hostActivity are already plain fields and stay as they are. The error-message branches keep their strings and their order. Only the way they reach the context changes.

A test should pin down the visible contract. newInstance must put the bundle where getArguments() finds it, so drivepath and the other keys reach onCreateView. The dialog must be titled "Versions" and must not cancel on outside touch. Clicking the header row must notify nobody. Clicking a version row must dismiss the dialog and call the activity's OnVersionSelectedListener with the version and modified time. The cancel icon must dismiss. updateView must do nothing once the fragment is no longer added. A FragmentScenario-style test with a host activity that implements the listener would cover most of this. Another check should confirm the authentication-failure branch restarts through the activity without crashing.